The emoji helper tests are brittle. One clears EmojiCompat's private static instance by reflection, and both count EmojiSpan objects in processed text, so they depend on internals and on how processing marks text rather than on what the helpers promise. The tests should state the observable contract instead. The text view helper installs its filter once and wraps the transformation. Text is shown unchanged while EmojiCompat loads and is transformed once it has loaded. Text typed in an edit text during loading waits for the load, and disabling the helper drops that wait.

Today textViewHelperAddsFilterOnceAndWrapsTransformation nulls EmojiCompat's "sInstance" through ReflectionHelpers. It enables the helper with no instance and checks that nothing is installed, then calls init().onLoaded(true) and counts spans through a private emojiSpans helper that casts to Spanned. The edit text test goes further. After disabling, it loads, asserts zero spans, re-enables, and asserts one span. Both checks rely on processing yielding exactly one EmojiCompat.EmojiSpan per smiley in this environment, and on the no-instance path, which reaches into a private field. Neither belongs in a test of the helpers.

I'll call EmojiCompat.init() once at the start and keep the returned instance, so the helper runs against a real, not-yet-loaded compat. The filter and transformation checks stay as they are: two filters, the second an EmojiInputFilter, and a null original inside the EmojiTransformationMethod. For the loading behaviour I'll compare identity rather than spans. While loading, getTransformation must hand back the very same string, so assertSame. After compat.onLoaded(true), it must return something else, so assertNotSame. This pins down the pass-through-then-process contract without caring how the marking is represented. I'll reword the comment to say this.

In the edit text case, setting "a" plus the smiley while loading should leave exactly one entry in compat.mInitCallbacks. That shows the text is waiting for the load. Disabling should then empty the list, and that assertion stays. I'll drop the load, re-enable, and span-count steps that followed, since they checked span output again. With the span counting gone, the emojiSpans helper and the Spanned import go too. I still need to check whether ReflectionHelpers is used elsewhere in the file before deciding whether its import stays.

Edge cases: assertSame requires the transformation to return the input instance itself while loading, not an equal copy, and that is the behaviour I want pinned. assertNotSame after loading is weaker than a span count, but it doesn't break if processing changes how it marks text. The callback count of one assumes a single registration per pending text, which the test now states outright.